The sentinel from Composer.Companion.getEmpty() is held in locals typed as unrelated classes such as SharedHelpers, ScoreRules, EmptyValue or EmptySentinel. Those types misstate what the value is and tie each call site to a class it has no link to. Each sentinel local should be typed honestly, the same way in every file.

In ComposeInsetsRenderer the sentinel lands in a local typed SharedHelpers. Its only use is a reference comparison: slot == emptySlot, once on its own and once alongside the changed check. Other composables store the same value as ScoreRules, EmptyValue or EmptySentinel. Those types have nothing to do with what a remembered-slot marker is. Every comparison is against a slot from rememberedValue(), which is plain Object. So the only thing the code needs is reference identity, and Object is the type that says that. I could pick one shared sentinel class and use it everywhere, but that keeps a false claim about the value alive. Widening to Object asks nothing of getEmpty's declared return type.

Both spots in this file change, along with the matching locals in the other composables. Since == on references works the same whatever the static type, the first-composition branch and the changed-or-empty branch behave as they did before. Probably no method is called on these locals. I still need to check that nothing passes them where a specific type is expected. A test should pin down two things. On first composition the remembered value is created and stored. On recomposition it is reused unless changed is true.